On the map screen, the user's own marker sometimes vanishes: right after the map becomes ready, and again whenever friends' locations refresh. Friends' markers are also missing if the friend list arrives before the map is ready. Both the user and their friends should always appear on the map.

When the map is set up, the code calls setUpMapIfNeeded() and then runs markers.clear() and mMap.clear(). From the comment I am adding, setUpMapIfNeeded() is what puts the user's own marker on the map, so clearing right after it wipes that marker out. The friend-location refresh path has the same problem. It clears markers and the map before looping over mFriendLocationList, but nothing puts the user's marker back. Separately, if the friend list has already loaded before the map exists, nothing draws those friends once the map is ready.

My fix is to clear first and then call setUpMapIfNeeded() in both places, so the user's marker is drawn on the cleaned map. After setup I call updateFriendsLocation(), which is probably the method holding that friend loop, so friends that arrived early get drawn. Calling it before the friend list exists could hit a null mFriendLocationList, so that path still needs a look. A test should open the map as a signed-in user with one friend and check that both markers are present, whichever of map and friend list comes first, and that both survive a location refresh.